When a new campaign is pushed after an earlier campaign notice has already been posted, tapping the new activity notification still opens the old campaign. The intent that the notification carries keeps the first campaign's data instead of the latest one. Users should land on the campaign the notice is actually announcing. A test should cover this so it does not come back.

In WifiNotificationManager the content intent is built with PendingIntent.getActivity(context, 0, intent, 0). As the comment there already says, with flags 0 a PendingIntent that matches an existing one (same component and action) keeps the existing one's extras. The request code is always 0, so every activity notice matches the first. Its "data" extra, the ActivityInfo, stays frozen at the first campaign. Passing FLAG_UPDATE_CURRENT makes the matching PendingIntent take the new intent's extras, which is exactly what is wanted. I could use distinct request codes per campaign instead, but that leaves stale PendingIntents behind and needs a stable key per notification. I could also cancel the old intent first, which adds a step for no gain. The notice only needs to point at the latest campaign, so updating in place is the simplest fix. Other notification types that go through the same path will now also get fresh extras, and that is probably correct for them too.

In PushJobTest, after the version notice has been checked, I put a second campaign (activityId "a2") into the server's "push" map through ReflectionHelpers. Then I fire the next scheduled alarm and wait for notification_activity to appear. The test should pin down that the saved intent's "data" extra, cast to ActivityInfo, has activityId "a2". That means importing ActivityInfo and Map.